Two folder and note behaviours have no tests today, so nothing stops them from quietly breaking. First, when a folder is created inside another, the parent's pending sync update has to carry the parent folder itself, with its own name and its new sub-folder count. If it carries the wrong folder or stale data, other devices show a wrong folder tree. Second, a note with attachments that is deleted and then restored must get its attachments back under their original ids, or their links to stored files break. I want both pinned down by tests.

The test class already covers folder creation and naming, such as duplicate names turning into "Biology(1)" and "Biology(2)". It says nothing about what gets queued for sync when a folder is nested, or about attachments surviving a delete and restore. Both are easy to get subtly wrong in the service layer. For the first, the sync record for the parent could be built from the child object, or written before the parent's counter is updated. For the second, restore could rebuild NoteFile rows with new random ids instead of the uuids stored in the note's appendix. I'm not changing BankImpl or QuestionImpl here. I'm writing tests that state the expected behaviour so that any such mistake fails loudly.

For the nested folder, I create "Biology" at the top level, then "Cells" with Biology's id as parent. Then I query Realm directly for the SyncLogEntity whose objectId is the parent, with tableId "1" and actionType 2, which are the folder table and the update action. I parse its objectJson as a BankEntityDTO and assert the name is "Biology" and getSubNum is 1. Checking the name makes sure the payload is the parent and not the child. Checking the count makes sure it reflects the new child. I open the Realm through getDefaultInstance and close it in a finally block, so the test leaves no open instance behind for later tests.

For attachments, the existing createNote helper in DataTestSupport has no way to pass an appendix. So I add an overload that takes the appendix JSON and sets it on the list entity. The old three-argument form delegates with null, so current callers keep behaving as before. The appendix is a JSON array shaped like the editor's NoteFilesBean entries. I use two attachments with different attachmentType values, an image and audio with uuids file-1 and file-2, so the test isn't a single-item special case.

The note is deleted through batchDelete with deleteVo, then restored through recovery, which I assert returns 1. I then collect the ids of every NoteFile whose noteId is the note. The size must be exactly 2, which catches duplicated rows left over from before the delete, and the ids must contain both file-1 and file-2. I compare the ids as a set, not as a list in order, because Realm query order isn't something the behaviour promises.